The tree combo box popup no longer builds because the combo box's selection flag and the popup's default mouse listener class now go by other names elsewhere in the project. The popup should use the current names so the project compiles again and leaf selection keeps working as before.

Right now the popup creates its default mouse listener as a PopupMouseListener bound to itself. In the selection path, it copies `combo.enabled` into `isLeaf`, and when that is true it sets `combo.locked`. Other files are renaming things. The combo's flag becomes `eable`, a name whose meaning is unclear. The listener becomes EditorFocusAdapter. The list renderer also stops calling the static `TreeComboBox.treeOf` and uses `this.tree.getTree()` instead. So this class has to follow both renames. I update the references rather than keep the old names as aliases, because aliases would leave two names for one thing.

The one real risk is meaning. I only want new names here, with no change in behaviour. I still need to check that `eable` carries the same value `enabled` used to. I also need to check that EditorFocusAdapter takes the popup in its constructor and does what PopupMouseListener did. A test should pin down two things. Selecting a leaf still locks the combo when the flag is set. The default mouse listener still handles popup clicks.